The data binding classes for the main screen and several other screens do not use the standard Android resource references. The view-id table in each binding reads ids from `R.ViewIds`, and each binding tags its root view with `app.BR.dataBinding`. The data binding runtime expects `R.id` for view ids and its own library id for the binding tag. Because these references do not match what the build and the library provide, the bindings do not line up with the runtime. They should use the standard references so the screens compile and the root views are tagged the way the data binding library expects.

Right now `MainLayoutBindingImpl` fills `sViewsWithIds` in a static block. It maps eleven views, from `lottie_layout_full` through `channelTooltip2Layout`, to slots 1 to 11, and it reads every id from `R.ViewIds`. Slot 0 holds the root CoordinatorLayout, kept as `mainLayout`. The constructor clears that view's tag and then calls `root.setTag(app.BR.dataBinding, this)`. Both references are unusual. `BR` is where binding variable ids normally live, not view tag ids. `ViewIds` is not the conventional nested resource class. Other bindings probably locate this binding through the root tag, so the tag key needs to be the library's `androidx.databinding.library.R.id.dataBinding`. I'm not certain who reads that tag, but the library id is the conventional key.

The change is mechanical. I switch every `R.ViewIds.x` to `R.id.x` and keep each slot number exactly as it is, because the constructor reads views back by position. I switch the tag key to `androidx.databinding.library.R.id.dataBinding`. The order stays the same: clear the tag, then set it. I don't add a local alias class or a constant to bridge the old names. That would keep a parallel id namespace alive when the generated `R.id` already covers these views.

The same pattern appears in `BuyTicketDetailBinding2`, `PlayerBinding`, `HelpPortBindingImpl` and `SignupOkBindingImpl`, and probably in more bindings. Some of them import `binding.BindingIds`, which becomes unused and should be dropped. After the edits, I still need to search for any remaining `R.ViewIds` or `BR.dataBinding` uses. A test should inflate the main layout and check three things: `DataBindingUtil.getBinding(root)` returns this binding, each mapped view resolves to the right field, and `mainLayout` no longer carries its own tag.